Tapping download on an online theme can crash the app on devices that have no Wi‑Fi hardware, or that report no Wi‑Fi network info. Downloading should still work there, with the device treated as not on Wi‑Fi. Users on such devices cannot get themes at all.

In the download handler of OnlineThemeListFragment, I get the ConnectivityManager and call getNetworkInfo(ConnectivityManager.TYPE_WIFI), then immediately call isConnectedOrConnecting() on the result to set wifiConnected. getNetworkInfo can return null when the device does not support that network type, so on those devices the click throws a NullPointerException. This happens right after the analytics event, before the index bounds check and before any download logic runs.

The narrowest fix is to keep the NetworkInfo in a local and treat null as "not on Wi‑Fi". That is the right meaning here: if there is no Wi‑Fi info, there is no Wi‑Fi connection. I'm not changing the check to getActiveNetworkInfo, because that would change what wifiConnected means for devices that do have Wi‑Fi. The same unchecked getNetworkInfo pattern probably exists elsewhere in the project, so other call sites still need a look. A test should stub getNetworkInfo to return null and assert that wifiConnected is false with no crash. It should also confirm that a connected Wi‑Fi info still yields true.